The question widgets don't compile. Each one builds a QuestionValueinfra with named arguments, but the names differ from widget to widget (questionId and selectedValue here; question_Id, queID, dataTag and displayValue elsewhere), and they probably don't all match the constructor's real parameters. I want every text-entry path in GetFindQuestion to build again. Each path must still store the same four things: the question id, the trimmed value, the same trimmed text as the display value, and the input type.

Today GetFindQuestion calls viewModel.updateFormValue in four places. Two calls sit inside the numberPattern checks, one is in the inner else, and one is in the outer else. Each call names its arguments questionId, value, selectedValue and inputType. Other widgets name the same constructor's parameters differently, so these names most likely don't match the declaration and the call fails to compile. The fix has to cover every widget that builds QuestionValueinfra, not just this file. The percentage widget also calls clearAllChild with a parameter name that needs correcting, and the calculated-values widget needs its TextFieldDefaults import looked at.

I'll pass the four arguments by position: id, value, display value, input type. That is the order every call site already uses except DropdownQuestion, which passes the input type first. Renaming each call to the exact declared names would also work, but positional arguments make all the widgets consistent without depending on which spelling is correct. The catch is that all four are strings. If the declaration ever puts them in a different order, values will land in the wrong slots with no compile error. So I still need to check that the declared order really matches. The trailing commas on two of the calls are fine in Kotlin. A test should enter a value with surrounding spaces and check the formValues entry for that question_Id. It should hold the trimmed text as both value and display value, the input type, and an empty id when question_Id is null.